Stock refill statuses are kept and compared in lowercase ("new", "picked", and so on), while tasks are expected to carry uppercase values. A task pushed to the user should be counted as new. The refill notification should then say how many items wait to be refilled. Opening the task should move it to picking.

Every stock refill status constant is lowercase today: new, pending, picking, refilling, picked and refilled. I am changing them to uppercase so that comparisons against incoming tasks match. In StockRefillHomeService, the outer check lets through a task whose status is new or picked. Inside it, a second check on the same status decides whether each item in refillTask becomes STOCK_REFILL_PICKING. The passed object is updated too, so the bundle carries the new status. That inner check also names picking, but a picking status never gets past the outer check, so in practice only the new case matters there. I am switching the inner check to the general STATUS_NEW constant. I still need to confirm that its value is exactly the uppercase "NEW". If it is not, opening a new task would no longer start picking.

Other code that compares refill statuses against literal lowercase strings, or stores them, probably needs a look as well. The test should pin down the whole flow. A pushed task should raise the refill notification with the text "You have 1 item(s) to refill". It should appear under the new status tab with task number 501 and two items. Opening it should start picking.